The exposure-remaining error reporter does not compile. It refers to the repository's and the use case's nested ErrorCode enums through a `Outer$ErrorCode` spelling, which the Java compiler does not accept for nested types in source. The rest of the package is moving off this spelling too. The reporter needs to build again while still forwarding errors to the listener exactly as it does today.

Today `onError` takes an `ExposureRemainingRepository$ErrorCode`. It looks that code up in `ExposureRemainingGateway.ERROR_CODES` and casts the result to `ExposureRemainingUseCase$ErrorCode`. It then looks that up in `ExposureRemainingTask.ERROR_CODES` and hands the resulting `CameraGetExposureRemainingErrorCode` to `holder.task.listener`, catching `RemoteException`. In source, javac names a nested enum as `Outer.Inner` and does not resolve the `$` form, so both imports and every use fail. The fix is to import the two outer classes and write `ExposureRemainingRepository.ErrorCode` and `ExposureRemainingUseCase.ErrorCode`. The sibling classes (gateway, task, BLE pairing listeners, location listener) are being converted the same way, so the types they exchange stay consistent. Parameter names that merely contain `$` are legal identifiers and can stay.

This is a spelling fix only. The two map lookups, the casts and the try/catch stay the same. A code with no entry in a map still yields null, and that null still reaches the listener. For example, UNSUPPORTED_ACTION has a gateway mapping but probably no task mapping. The field names `ERROR_CODES` that this class reads still need a look against what the gateway and task actually declare. A test should check that FAILED_COMMUNICATION_TO_CAMERA and SYSTEM_ERROR arrive at the listener as the matching presentation codes.